Nothing checks that tapping "remove ads" on the game screen's banner actually starts the remove-ads purchase, or that the banner clears once that purchase goes through. This is the main path that turns a free player into a paying one. It needs a test so it cannot quietly break.

The ads tests cover only the static states today. `paidTheBannerIsGone` runs with `PaidRxBilling` shadowing `RxBilling`, so the player is paid from the start and the banner is simply not shown. Nothing drives the path where an unpaid player taps the banner's remove-ads control. I can't reuse `PaidRxBilling` for that test, because with it the banner would already be gone before any tap. I need a billing shadow that starts unpaid, lets `queryPurchaseState` end `PURCHASED`, and records which skus were bought. `BuyingRxBilling`, which the settings purchase test is moving to as well, does exactly this.

The test starts a game and clicks `getChildAt(1)` on the `BannerView`. I still need to confirm that index 1 really is the remove-ads button and not the ad view. It then calls `idle()` so the `Single` result reaches the main looper. It should pin two things: the recorded purchases equal exactly `remove_ads_in_app`, and the banner ends with no children. One risk is that `purchases` lives in a companion object, so it is shared across tests. An exact-list assertion could break if another test buys first, so I should probably check whether the list gets reset between tests.